The enum switch-map tables, including the one for MarginType, expose their arrays under long names made of dollar signs and full package paths. These are hard to read and awkward to reference. Kotlin callers, for example, must backtick-quote them. Give each table a short, readable public name so call sites stay clear.

MarginTypeSwitchMap builds an int array sized to MarginType.values(). It sets CROSSED's ordinal slot to case 2 inside a try that swallows NoSuchFieldError, and then publishes the array through a public static final field. The field's name is the full dollar-joined package path of MarginType. That kind of name is noisy, and Kotlin code such as CorrectWidthTextView has to wrap such names in backticks. I'll rename the field to MARGIN_TYPE_ORDINAL_TO_CASE. That follows the _ORDINAL_TO_CASE constant style the sibling maps are taking, like FUTURES_MODE_ORDINAL_TO_CASE and EXCHANGE_TYPE_ORDINAL_TO_CASE.

The table contents and the static initializer logic stay exactly as they are. Only the identifier and its final assignment change. Because the field is public, every reader of the old name, probably futures UI code switching on MarginType, has to be updated at the same time, or the build breaks. I still need to search the project for those readers. A simple test could check that CROSSED's ordinal maps to 2 in the renamed array and that the array length equals MarginType.values().length.